The host-side test code for the player, torrent, channels and host shell uses one-letter or cryptic local names throughout: x for an HTTP exchange, b for a body, r for a reply, c for a condition, n for a retry attempt, a for a format template, s and p for various things. Reading these tests means decoding each letter from context, and the same letter means different things in neighbouring methods. I want the local variables and lambda parameters named for what they hold, with no change to behaviour, so the tests are easier to read and extend.

The test files lean on terse locals. In the player test's setup, the HTTP server context handler takes x as the exchange, p as the request path and b as the looked-up body. It logs the path, records the request headers, sends 404 or 200 unless the path is "/drop", writes the body in ISO-8859-1 and closes. The logic is fine; only the letters get in the way. The same letter also means different things in nearby code. In the header check later, x is a Headers object, so x is an exchange in one place and headers in another.

The cause is simply that names were never chosen with a reader in mind. The fix is a pure rename. The handler gets exchange, path and body. The dispatch callback's r becomes reply, which matches the reply argument name in the dart.put handlers. The await helper's BooleanSupplier c becomes condition. The loop in last uses event. The audio track format template a becomes audioTrack. The Headers local becomes headers. The retry loop's captured copy n becomes attempt, which says why it exists, since the lambda needs an effectively final copy of i.

I could push further and rename fields such as m, ev, log and heads, or the player local p in the retry test. I am keeping this pass to method-local variables and lambda parameters, so field references stay the same across every test method. A field rename would fan out into many more lines and is better done separately. One small overlap: ev is a field in the player test, but in the channels test the lambda over events also uses ev, and that one I rename to event so it does not look like the field.

The other test files need the same treatment so the style stays consistent. In the torrent test: f becomes file, the session s becomes torrentSession (the type is already called session), r becomes reply, u becomes target, and s becomes socket. In the channels test the call handler's (c, r) becomes (call, result), which matches the method-call and result roles. In the host shell, the messenger m becomes messenger, b becomes buffer, and the split words p becomes words. I need to check shadowing in each spot. A lambda parameter named call inside a class that also has a call method is legal in Java, because the method name and the variable live in separate namespaces. A parameter named reply must not clash with any enclosing local. In the player test's create method, the local is named id, so reply is free there.

Edge cases are purely compile-level. Lambda parameters must not redeclare an enclosing local, so I check each new name against the locals in scope. The captured loop copy must stay effectively final. Inside the handler, the path.equals("/drop") check and the body null checks must reference the renamed variables consistently, so a 404 still sends a -1 length and a hit sends body.length().

No new test is needed, because behaviour does not change. The existing suites serve as the check. Track JSON comparisons, header strings, retry counts and the drop-request frequency assertions should all pass unchanged, and a clean compile with no new warnings confirms that no shadowing slipped in.